The add-device smart-config fragment, AddStep2SmartConfigFragment, still imports LogHelper and PreferencesHelper from the old dhcommonlib util package. It also imports LCAlertDialog from com.mm.android.lc.common. These helpers are being consolidated into shared modules across the app. This fragment needs to use the shared versions so that it keeps compiling and reads the same stored Wi-Fi auto-pair index as the rest of the app.

Today the fragment pulls LogHelper and PreferencesHelper from com.example.dhcommonlib.util and LCAlertDialog from com.mm.android.lc.common. initAutoPairInfo reads "WIFI_AUTO_PAIR__INFO_INDEX" through PreferencesHelper.getInstance(App.getAppContext()).getInt with a default of 0. Other fragments in the same effort, such as the playback, remind-region and live-preview ones, already switch to com.mm.android.mobilecommon.utils for LogHelper and PreferenceHelper (note the singular name) and to com.mm.android.commonlib.dialog.LCAlertDialog. If the old classes go away, this file stops compiling. So the fix is to repoint the imports and rename the one PreferencesHelper call site, not to keep a local shim or adapter.

The call keeps its shape: getInstance with a context, then getInt with the same key and the same default. I expect PreferenceHelper to expose getInt(String, int) just as the old helper did, but that still needs checking. LogHelper usages in the file should match by name only. I need to confirm that the static methods this file calls exist with the same signatures in the new class. The same goes for LCAlertDialog's builder or constructor in its new package. Whether the new helper uses the same backing preferences file matters: a previously saved auto-pair index should still be read back. A test should pin down that a stored index comes back through initAutoPairInfo, and that the default stays 0 when nothing is stored.